The async HTTP tasks each keep their own numbered copy of the Context (for example context6 in SubmitExtraInfoAsync) alongside the one already handed to the base task. The duplication and the meaningless numbering make the code confusing to read. Each task should simply use the task's single context.

Right now SubmitExtraInfoAsync passes the context to the BaseHttpGetTask constructor and also stores the same reference in a private field, context6. Its only use is when the result is reported through SubmitRoleCallback.getInstance(context6).onResult(...). The extra field adds nothing but noise. It follows the same numbered pattern as context2 through context5 in LogoutTask, SendSmsAsync, RegNoticeAsync and ResetPwdAsync, so I am cleaning them all up together. The same goes for the leftover name init2 on Reporter, which becomes init, and its callers probably need updating.

I will drop the private field and its assignment, and refer to the base class's context instead. I won't keep a renamed private field called context, because it would only shadow the inherited one and bring the duplication back. Before relying on it, I still need to confirm two things in BaseHttpGetTask. The field must be visible to subclasses, and the constructor must store exactly the argument passed to super. If it wraps or swaps the Context, the callback singleton would receive a different object.

A test should check that a parsed response still reaches SubmitRoleCallback with the same status and message, using the Context given to the constructor.